The personal center menu and the store page need to honour what the server sends. The server names extra menu rows, and each row should appear below the app's own entries and open its screen when tapped. The book circle the server names should appear on the store with the server's title, and tapping it should open a page that lists the readers and their coins. We have no check tying these together, so regressions go unnoticed.

The personal center fragment builds its menu into `itemContainer`, and the server's rows arrive after the main screen opens, so they land asynchronously. I want a test in PersonalCenterTest that opens `MainSlidingActivity` and takes `PersonalCenterFragment.getInstance()`. It then idles the main looper in a bounded loop of up to 100 passes with a short sleep, until the container holds at least two children. After that it asserts exactly two. Asserting the exact count catches a row being added twice or not at all. The bounded wait keeps the test from hanging if the request never comes back.

Tapping the second child should start `Activity_Discount`, which I read from the shadow's next started activity. On the same main screen, `bookcircle_ll` must be visible. `bookcircle_title` must read "我的书友圈(好友与收益)", which pins the server's wording rather than a built-in default.

Tapping the circle should start a `SurveyWebView`. I open that intent and check that its `content_wv` web view shows "书友一号，30金币", using the helper in ReadH5Test that reports what a web view displays. That proves the page's content, not just the navigation. The test server probably has to serve the menu rows, the circle entry and the circle page with that reader's coins. The store code may need a look to confirm it reveals the circle only when the server names one. The test file also needs the `View` import.